The activities are full of explicit casts on view lookups: `(RelativeLayout) findViewById(...)`, `(HorizontalScrollView) findViewById(...)`, `(ColorPicker)`, `(OpacityBar)`, `(SVBar)` in the main activity, and `(ViewPager)` in the logos screen. Now that the project builds against a platform where `findViewById` is generic and infers its return type, these casts are redundant. They add noise, trigger lint warnings, and keep imports alive only to serve the casts. Clean them up so the view lookups read naturally, with behaviour unchanged.

Today most lookups wrap `findViewById` in a cast to the concrete view type. Examples are `drawLayout` in `onCreate`, the `HorizontalScrollView` in `initLogoScroller`, and the `ColorPicker`, `OpacityBar` and `SVBar` lookups when the color dialog is built. The casts exist because the method used to return plain `View`. Since the generic `<T extends View> T findViewById(int)` is available on both `Activity` and `Dialog`, the compiler infers the type from the assignment target. The casts are redundant, and the IDE flags them.

For assignments the cast can simply go: `drawLayout = findViewById(...)` infers from the field's type, and the local `HorizontalScrollView` and `ColorPicker` infer from their declarations. The interesting case is passing the result straight into `colorPicker.addOpacityBar(...)` and `addSVBar(...)`. There, inference comes from the method parameter type. That works as long as those methods are not overloaded in a way that makes `T` ambiguous. I believe each takes a single bar type, but I still need to confirm that it compiles. Once those casts are gone, the `OpacityBar` and `SVBar` imports become unused, so I drop them. The `ColorPicker` import stays because the local variable still names it. The same cleanup applies to `logoPage` in `MyLogos`, which assigns to a `ViewPager` field. I could instead keep the casts and just suppress the lint warning, but that leaves the noise in place for no benefit.

Runtime behaviour does not change. A wrong layout type used to fail with a `ClassCastException` at the cast, and it still fails with a `ClassCastException` at the inferred assignment. The check is only a successful compile at the current compile SDK, plus a quick manual pass: open the color dialog and the logos pager and confirm they render. No unit test is warranted.